Several small methods, such as the date formatter and getNM in BackDoorActivity, store a result in a local variable only to return it on the next line. The same redundant-local pattern appears elsewhere in the project. Clean these up so the code reads directly and static-analysis warnings about immediately returned locals go away. Behaviour must stay unchanged.

In BackDoorActivity, the date helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss", formats the Date into a local `time`, and returns it. getNM casts getSystemService(Context.NOTIFICATION_SERVICE) into a local `nm` and returns that. Neither local is read again or adds meaning, so I can return each expression directly. The cast still applies to the returned value and evaluation order doesn't change, so callers see exactly the same result.

I'm applying the same inlining to the matching spots in LogDebugActivity, ZhongfuWrapper, MDialog, IntentParam and CardOperation. In CardOperation I also drop the `value = null` declarations, whose null initial value is never read before `value` is reassigned and returned. There are no edge cases beyond keeping the casts and comments in place. Since the change is purely mechanical, compiling and running the existing checks is the real verification, and behaviour-level tests don't need to change.